Continuation parameters across the codebase use a mix of unclear, inconsistent types (ml0, ll0, ContinuationHandle, SuspendContinuation, and others) rather than the standard Kotlin coroutine continuation type. Suspend-style helpers such as UiHelpers.awaitResult should take the standard type so they are readable and interoperate with Kotlin coroutine code.

Right now awaitResult takes its continuation as an ml0. It passes that to awaiter.await along with the request key and a zq5 built from byte 19. If the result is nn0.COROUTINE_SUSPENDED it hands that back, and otherwise it returns c56.a. The name ml0 says nothing about what the parameter is. Other code is moving to kotlin.coroutines.Continuation in the same change: DAO methods, SuspendHandler.handle, ProducerJob.receive, and the suspend lambdas that now extend SuspendLambda. If this helper stays on ml0, its callers would have to cast. So I'm switching the parameter to Continuation and adding the import. The body and its return contract stay exactly as they are.

One thing needs checking. awaiter.await has to accept a Continuation now, so ResultAwaiter's signature probably needs the same update. Every caller of awaitResult should also pass something typed as Continuation. I'll also keep an eye on whether the nn0 marker and the c56 unit should get the same treatment later. A test should confirm two things: a suspended marker from await passes through unchanged, and any other result comes back as c56.a.